The triangulation helper is cluttered with redundant casts. Float literals are written as casts of double literals, and elements taken from a generic list are cast to a type they already have. This adds noise and compiler or IDE warnings. The code should read cleanly with no unnecessary casts, and its behaviour must stay exactly the same.

In culcTryangles and in the normal-finding loop, the epsilon tolerance for epsilonEquals is written as (float)0.001. A plain 0.001f literal gives the same float value without the cast. Later, the signed-area loop reads points from rettext with explicit (GPoint2Df) casts. Since the get(0) and get(ang_) results are assigned straight to GPoint2Df variables without the cast, the list is probably already typed as RefList<GPoint2Df>, which makes the casts redundant. This is the same redundant-cast cleanup that is going into the three.js generator: the Point3d[] cast on ArrayUtils.addAll and the (float) on an int divided by 255.0f.

I am keeping the comparisons and the threshold value unchanged. I drop only the syntax, so the semantics stay identical. The (float)0.001 cast and the 0.001f literal should give the same float, so the epsilon tests in the null/zero-normal branch and the cross-product check behave as before. I will not add new tests. The existing triangulation tests, if there are any, should still pass, and the file should compile without redundant-cast warnings.